When a user collects the 费用报销 applet from its web page, the server's appcenter menus record the favourite. The 应用 tab's 我的收藏 is meant to list it at once, without a restart or manual refresh. The existing test only checks the server side and says nothing about what the user sees. The home screen's app centre should pick the new favourite up straight away, and a test should hold that in place.

Right now the test opens the main screen on 应用, goes into 行政办公 and then 费用报销, and taps the collect item in the applet dialog. It then waits until the first entry of the server's appcenter "menus" state contains "app_expense". That proves the request reached the server. It does not prove the app centre fragment under the applet shows the new favourite. If the fragment keeps its old menu list until it is rebuilt or resumed, the user returns to stale data. The app centre likely needs to refresh its menus when a collect happens; that still needs a look in the fragment and applet code.

For the test, I keep the MainActivity that mainScreen returns. I find the HomeAppCenterFragment among its support fragments and wait until menus.get(0), serialised with JSON, contains "费用报销". I check while the applet is still in front, so no resume can hide a missing live update. Asserting on the menus field is plainer than matching view text. The field may need to be reachable from the test. The wait stays bounded by PlatformRule.waitFor, and the about-page check afterwards stays the same.